The report dialogs in the app set their bundled Arabic font with a bare style number, 1, on every setTypeface call, and a comment has to explain that 1 means bold. Some dialogs already use the named bold constant while others use the magic number, sometimes within the same dialog. The contact dialog and its sibling report dialogs should say "bold" in the code itself so a reader doesn't need to remember the integer value, the styling is consistent across dialogs, and the explanatory comments no longer have to carry that meaning.

Today ContactDialogListener builds its dialog by finding the title, the two labels, and the name, email and message inputs. It then calls setTypeface on each with a typeface created from "fonts/alfont.ttf" and the integer 1 as the style. A comment above the title explains "Style 1 is Typeface.BOLD". The sibling listeners follow the same pattern: ReportDialogOpener6, ReportDialogClickListener4, ShowReportDialogClickListener, and part of ReportDialogOpener9. ReportDialogOpener9 already mixes Typeface.BOLD on its title and edit1 with a bare 1 on its text views. That inconsistency is the real cost. The number and the constant mean the same thing, but a reader has to confirm that for every call.

The fix is to pass Typeface.BOLD in place of 1 at each call site. Typeface.BOLD is the platform constant whose value is 1, so rendering does not change. Once the constant names the style, the "Style 1 is …" clause in each comment is redundant and I'll drop it. I'll keep the parts of those comments that still tell the reader something, such as the note that the font asset is loaded again for each view. I also considered loading the typeface once into a local and reusing it. That would remove the repeated createFromAsset calls the comment points out. But it changes allocation behaviour and widens the scope of what should be a readability pass. It would also make the comment about repeated loading stale, so I'm leaving that for another time.

The edge case is just making sure every literal 1 in a setTypeface call is the style argument. It is in every one of these calls: the second parameter of the two-argument setTypeface(Typeface, int). Other numbers in these methods must stay untouched, like the radius 15 and the stroke 2 passed to the getIns background builders. The same sweep applies to the other report dialog listeners. Other files with the same pattern probably exist beyond the ones I've listed, and they still need a look so that none keeps the bare number.

There's little for a test to check beyond behaviour staying the same. A UI or instrumentation check could open the contact dialog and assert that the title, labels and three inputs report a bold typeface style. That would catch any call site where a wrong constant slipped in during the edit.